In fuel payment, after the card authentication response comes back without a server JWT, the app shows the general error only when the action code is SUCCESS. That is backwards. Failures go unreported, and successful payments show an error. The error should appear only for outcomes other than success or no action.

In FuelPaymentPresenter's handling of the card authentication response, I read the server JWT and the ActionResult. When a JWT is present I store it with model.setSessionToken. Otherwise the current code calls showGeneralError only when the action code equals ActionResult.SUCCESS. So a successful authentication that arrives without a new token shows an error. Failures, errors and cancellations without a token pass silently. The condition is inverted.

I could flip it to a plain "not SUCCESS" check, but NOACTION is also a non-failure outcome. Treating it as an error would probably show a false error too. So I exclude both SUCCESS and NOACTION, and any other action code, including ones added later, falls through to the error. The branch with a token stays as it is, and the comment changes to match the new rule. A test should feed a response with a null serverJWT and each action code. It should check that showGeneralError fires for everything except SUCCESS and NOACTION, and never fires when a token is present.